The address dialog's custom show() is meant to reset DialogFragment's internal dismissed/shown state on the fragment being shown, but that state on the real fragment is never touched. The reset should apply to the dialog itself, so showing it again, probably after a dismiss, behaves reliably.

Right now show() in AddressDialogFragment looks up androidx.fragment.app.DialogFragment, builds a brand-new instance through its no-arg Constructor, and writes mDismissed = false on that throwaway object. The fragment actually being shown keeps whatever flags it had, so the reflective reset does nothing useful. The other reflective writes that follow go through the same dialogFragment reference, so they probably miss as well. The fix is to make that reference point at this. I still need the Class.forName lookup, because the private fields are declared on DialogFragment and getDeclaredField on the subclass would not find them. Reusing the dialogFragment variable keeps the later field.set calls unchanged. The Constructor import then goes unused and should be dropped.

LoadingDialogFragment and UBaseDialogFragment have the same mistake and need the same correction. UBaseDialogFragment's comment should also say "this fragment" rather than "a fresh instance". Any failure to find a field, for example if androidx renames it, still lands in the existing exception handler. A test should show the dialog, dismiss it and show it again, then read mDismissed through reflection on that same fragment and confirm it is false.